The factory that supplies InvestingHubContentService depends on three types, Wc.d_2, Wc.g_2 and Wc.h_2. Their meaning is unclear from the names, and they are not the standard Dagger runtime contracts. Several sibling service factories have the same problem, including the cash flow, ESA content, DP search and profile factories.

This factory should use Dagger's own factory, provider and precondition types, like the rest of the dependency graph. Anyone reading or wiring it can then see what it implements, what it accepts and how it handles a null from the module method. Its behaviour and the ServiceConfigDp2 configuration should stay the same.

Today the class implements d_2<InvestingHubContentService>. It holds the module plus two h_2 handles, one for ServiceFactory and one for ServiceConfigDp2, and both the constructor and the static create method accept those handles. The static provideInvestingHubContentService helper calls the module's instance method and passes the result through g_2.f before returning it. By its shape, d_2 is a factory contract, h_2 a provider and g_2.f probably a non-null check on the provided value, but none of that can be read from the names. That ambiguity is the whole problem, and the shared field and parameter layout across the sibling factories shows they all need the same treatment.

I will move this factory to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is what Dagger emits for an instance-method @Provides binding, so the class becomes recognisable at a glance. I could keep the Wc types and only document them, but that leaves the factory tied to contracts that nothing else in Dagger knows about. I could also accept javax.inject.Provider, but dagger.internal.Provider is the type the other factories are moving to, and mixing the two would make wiring inconsistent. The class comment and the ServiceConfigDp2 dependency stay as they are, and so does the parameter order of create and the constructor.

The main risk is in callers. Whatever builds this factory through create or the constructor currently passes h_2 instances, so the component that wires InvestingHubServiceModule still needs a look to confirm it hands over dagger.internal.Provider instances. The get method body, which probably calls get on both providers, should compile unchanged once the field types change, but I will check it. Any remaining references to the Wc package across the project also need to be found, so that none is left half-migrated. The same edit repeats in the other service factories with the same shape.

A test should confirm that get returns exactly the service that the module's provideInvestingHubContentService produces for the supplied ServiceFactory and ServiceConfigDp2. It should also pin down that a null from the module method makes the static helper throw a NullPointerException through checkNotNullFromProvides rather than returning null. Finally, it should show that create accepts Provider arguments and yields a working factory.